Our custom layouts pull view helpers from several overlapping packages (viewkit, viewdsl, c6, viewgroup and others) that duplicate each other under different names, plus a homemade child-iteration wrapper. We want every layout, starting with PurchaseLayout, to use the single shared UI helper package and the standard AndroidX child iteration. Rendering and behaviour must stay the same. This ends the drift between copies and makes the layouts easier to maintain.

PurchaseLayout imports its helpers from viewkit, which includes bindClick, colorOf, dp, dpf, fontWeighted, h, placeAt, roundedBackground, setSelectableBackground, textView and updateMargins. In onMeasure it walks its children through ChildViewIterable(this) and passes each one to measureChildWithMargins. The layouts sharing this work point the same short names at app.ui functions: setDebouncedClickListener, resolveColor, setFontWeight, heightWithMargins, layoutAt, setMarginsDefaulted and applyRippleBackground. I'll do the same here and bring each one in with an import alias that keeps the current local name, so the body of the class doesn't change. A wholesale rename would do the same job but would touch many more lines for no gain.

For iteration, androidx.core.view.children already provides a child sequence, so ChildViewIterable can go. Before relying on it I still want to check that it yields children in index order like the wrapper does. onMeasure doesn't depend on that, but stacking code elsewhere does, such as SearchEmptyView. The paywall click listeners also need imports, with RuleClickListener aliased as TermsClickListener. Any wrapper-specific behaviour, such as skipping GONE views, still needs a look. A test should pin down that measured and laid-out bounds match the old ones and that click debouncing still fires only once.